A challenge's details record its category, type, activity mode, image, sub-image and level, but not which sport it belongs to. Challenges need to carry a sport type alongside the other details, so that code building or displaying challenges can tell, for example, running from cycling.

ChallengeDetails is a plain holder. It has five String fields declared together (category, type, activityMode, image, subImage) and an int level, each with a getter and setter, and it validates nothing. There is nowhere to put the sport, so any caller that needs it has to overload an existing field or track it on the side. The fix that fits the class is one more String field, sportType, declared with the others, plus a getter and setter. A typed enum would be stricter, but every other field here except level is a raw string. Validation would also break the class's stated rule that nothing is checked, so I keep it a string and update the header comment to list it.

Like the other strings, sportType stays null until it is set, and callers must tolerate that. The places that create or map ChallengeDetails, such as parsers, serializers or UI binding, still need a look so that they populate and read the new field. A test should check that setSportType followed by getSportType returns the same value, and that the value is null on a fresh instance.